In the play-audio list, each item's thumbnail never shows the entry's own picture. The image view is looked up and given a click handler, but it is never filled. Each row should show its entry's image, cropped to fill the view, with the usual child placeholder while it loads or if it is missing.

In `PlayAudioAdapter`'s bind, I fetch the `HomeQaPagInfo.DataBean` for the position and look up `iv_img` into `ivImg`. Then I only attach an `OnClickListener` to it. Nothing ever loads `entity.getImage()` into the view, so rows show whatever the layout provides by default. Because holders are recycled, that probably stays constant and never reflects the item.

The project already has `GlideUtil`, and `glideLoadImgCenterCrop` takes a context, a URL, a placeholder drawable and the target view. I'll call it with `mContext`, the entity's image and `R.drawable.bg_default_child`, using the `ivImg` I already fetched. Using the shared helper keeps caching and placeholder behaviour the same as the rest of the app, instead of calling Glide directly here. Loading on every bind also replaces a recycled view's old image. Null or empty image URLs should fall back to the placeholder, but I still need to check how the helper handles them. A test should confirm that rebinding a holder to another position shows that position's image.